The tab-view analytics in PackageTabs can report whether a tab is empty from stale data. Once the pager's collector starts, later updates to the tab contents are ignored, so tab views get tracked with outdated emptiness. Tracking should reflect the current contents.

Right now the LaunchedEffect is keyed only on pagerState. Its collector runs once per pager and is not restarted on recomposition, and distinctUntilChanged stops a single page change from firing duplicate view events. The catch is that the lambda captures `data` from the composition where the effect launched. When `data` changes later, for example when a tab's list fills in or empties, `trackTabViewed` keeps checking `data[page].second.isEmpty()` against the first snapshot.

Adding `data` to the effect keys would fix the staleness, but it would restart the collector whenever the data changes. A restarted snapshotFlow emits the current page again, so we'd get spurious tab-view events. That breaks the once-per-page-change behaviour the comment describes. So I'll wrap `data` with `rememberUpdatedState` and read `currentData` inside the collector. The effect stays keyed on pagerState, and each emission sees the latest list. A test should change `data` after launch, switch page, and check that the tracked emptiness matches the new contents and that the data change alone fires no extra view event.